The chat and suggestion sections of the navigation graph are empty, so the Harmony chat, the admin chat, chat threads, the suggestions list, suggestion detail, the new-suggestion form and the discard-confirmation dialog cannot be reached. Calls that navigate to these screens, and deep links pointing at them, have no destination to land on. These screens need to be part of the app's navigation again, each opening from its route and, where one exists, from its deep link. The suggestions list should open on the "all" tab when no tab is given, and discarding a new suggestion should ask for confirmation in a dialog.

Right now `graphBuilder` has only the `// chat` and `// suggestions` comments with nothing under them. Other code already navigates to `Screen.ChatThread`, `Screen.SuggestionDetail`, `Screen.SuggestionNew.route`, `Screen.SuggestionDiscardDialog.route` and `Screen.Gallery`, and deep-link objects such as `ChatThreadDeepLink` and `SuggestionDetailDeepLink` build their URI patterns from those routes. None of that works until the routes are registered in this builder.

The host is `AnimatedNavHost`, so I register the screens with accompanist's animated `composable` rather than the plain one. The discard confirmation uses navigation-compose's `dialog`, because it is meant to appear over the form. Each screen is attached through its existing entry class: `HarmonyEntry`, `ChatRoute`, `ChatThreadDestination`, `SuggestionTabDestination`, `SuggestionDetailRoute`, `SuggestionNewRoute` and `SuggestionDiscardDestination`. Deep links go through `navDeepLink` with the matching link object. The suggestions route gets a `tab` argument set up with `DefaultAllArgument`, so a bare route still opens on a sensible tab.

Harmony, chat thread and suggestions all take the admin flag as state. `graphBuilder` is not a composable, so `remember` is not available there. Instead I create one `mutableStateOf(isAdmin)` and pass that same object to all three destinations. Whether anything later changes that state still needs checking.

Tests should cover four things. Each route and each deep-link URI should resolve to its destination. The suggestions route with no `tab` should land on the default tab. The admin path should open `ChatThread` with chat id, title and category. Finally, after `SuggestionNewOpenChat` pops to Overview, pressing back from the chat should skip the form.